UserApi has grown several differently named methods that do the same job. Callers report a share through reportShareChannel, reportShare, logShare or recordShare. They fetch another user's profile through getUserInfoWithParam, getUserInfo, requestUserInfo or getOtherUserInfoSilently. The same sprawl exists for interface visits and trend deletion. Readers can't tell whether these variants really differ, and fixes land in one copy but not the others. I want every caller, including the deep-link handler, to go through one clearly named entry point per operation. The requests sent and when they are sent should stay exactly as they are today.

In the deep-link handler, the share branches report the channel through reportShareChannel, with either AppConstants.imTagAltKey or AppConstants.payKey and a channel string such as "wxfriend", "qqzone" or "wxcircle". The userid lookup calls getUserInfoWithParam with AppConstants.imTagKey. The "interface://" route calls getInterfaceVisit. Other files call the same kinds of operations, some under the same names and some under yet other names. Sharing goes through reportShareChannel, reportShare, logShare and recordShare. User info goes through getUserInfo, requestUserInfo and getOtherUserInfoSilently. Trend deletion goes through deleteTrend. The cause is that UserApi keeps near-duplicate wrappers, and each screen happened to pick a different one.

I'll settle on one name per operation. Sharing becomes reportScene(key, channel). Profile lookup becomes getOtherUserInfo, with the form that takes the tag key and the form that doesn't. Interface visits become visitInterface. Trend deletion becomes updateTrendCmd(trendid, "delete", callback). I'm not picking one of the old share names and keeping it. Names like reportShare and logShare suggest the call is only about sharing, but the first argument is sometimes a pay key or a composed userid. A scene report describes what is sent more honestly. At each call site I swap the method. The arguments and the placement stay the same, except that the trend deletion call gains the "delete" argument. That matters because some calls deliberately report right after share() is started, while others report inside onComplete. Moving either kind would change the counts.

The risky point is whether the old aliases were really identical. Before removing them, getOtherUserInfoSilently needs a look. Its name suggests it suppressed error UI, and OtherUserInfoCache depends on that behaviour. I also need to confirm that deleteTrend sent the same command that updateTrendCmd sends with "delete". Once every caller is migrated, I'll search the project for any remaining uses of the old names and then delete the aliases from UserApi.

Tests should pin down the requests. For each former share method, reportScene should produce the same endpoint and parameters for the same key and channel. getOtherUserInfo should behave the same with and without the tag key. The trend delete should still fire the event that listeners use to drop the trend. A deep-link test for "interface://" should confirm that visitInterface still receives the URL with the prefix stripped.